When someone signs up through the hosted registration page after opening it from an event, the app sends them to the main screen once registration completes. They lose their place, and the event they meant to join is out of view. The wanted behaviour is different. A registration started from an event should return to that event's screen, which then shows the updated attendance. A plain sign-up should still open the main screen.

Today `RegistrationWebViewActivity` observes `viewModel.signedInEvents`. On every sign-in it starts `navigator.mainIntent(this)` and finishes, whether the page was opened for the platform or for one event. The intent already carries `EXTRA_EVENT_ID` when it comes from an event, so the activity can tell the two cases apart. It ignores that and always navigates forward to main. For the event case I read the event id from the intent and set a result carrying it under a new result key, then finish without starting anything, so the caller's screen comes back. I use `RESULT_CANCELED` rather than `RESULT_OK`. Probably the event screen's launcher already treats a canceled return as "reload", so it refreshes the attendance. That caller handling still needs a look. When there is no event id, the main-screen path stays as it is. I'll update the class doc to describe both outcomes.

The end-to-end test in StartChainTest, which registers for Tech Summit, should pin several things down. No new activity is started. The registration activity is finishing. Its result code is `RESULT_CANCELED` and its result intent has "result_event_id" set to "event-1". The new user is signed in. Fetching the event shows them as attending.